Subscription handles in this code are typed with a project-local `Subscription2` type instead of RxJava's standard disposable interface. That makes them harder to pass to or from RxJava APIs. Fields, parameters and casts that hold a subscription should use RxJava's standard type throughout.

Right now `CompositionHistoryController` keeps its active subscription in a field typed `Subscription2`. In `onStop` it reads that field into a local of the same type and, if it is non-null, casts it to `AtomicReference` and hands it to `SubscriptionUtils.dispose`. The type carries no behaviour of its own here; it only labels a handle that acts as a disposable. So I am swapping it for `io.reactivex.disposables.Disposable` on the field and the local, and importing it. I am leaving the null check and the `AtomicReference` cast untouched, so teardown behaves exactly as before.

This only compiles if every producer and consumer agrees, so the same swap has to go through many other classes. Examples are observer `onSubscribe` overrides, `onResult`, `setStream`, presenter fields, and the casts in `PayloadFunction`, `ResultConsumer` and `UiHelpers2.disposeAll`. A few files import `unnamed.Disposable` rather than the RxJava type, and I still need to check how that resolves. The best test is a clean build plus a lifecycle check that `onStop` still disposes the stored subscription.